HttpUtil's get and post helpers send a request and read the whole response body, then throw it away. Nothing reaches the native game side, so game code that asks for an HTTP call through the SDK never sees the reply. It also cannot tell which of its requests a reply belongs to. The response body should be handed back to native code together with an identifier supplied by the caller, so each reply can be matched to its originating request.

Today get and post each take one JSON string. They pull out url, the optional timeout (default 5 seconds) and, for post, params, then call doRequest. doRequest opens the connection, reads the body line by line into a StringBuilder, and lets that builder go out of scope. Failures are only printed. The body is collected but never used, which is the gap. I also need a way to tell concurrent requests apart. Putting a tag inside the params JSON would mix routing data with request data. So I'm adding a separate leading request argument to get, post and doRequest, and passing it through unchanged. After the read loop finishes, doRequest calls FYJNI.httpRespNative(request, sb.toString()), the native bridge already used elsewhere in the SDK.

The callback sits inside the existing try block, after the read. An exception from connecting or reading skips it and only prints the stack trace, so native code gets no answer on failure. The lines are joined without separators, so newlines in the body are lost, as before. Every caller of get and post must now pass the identifier. That is probably native code reaching these static methods, so its method signatures need checking, and the native side must actually provide httpRespNative. A test should check that a successful get and a successful post each deliver the full body with the same identifier passed in, and that the timeout default still applies.